PublishActivity sets a light status bar by calling the utility-library helper through an opaque, unclear name, `com.blankj.utilcode.util.f_2.d`. Readers can't tell what the call does. The call should use the library's readable, documented API so the code is maintainable, with the same behaviour as now.

In initView, PublishActivity inflates TabPagerBinding3, sets the content view, and then calls `com.blankj.utilcode.util.f_2.d(this, true)` by its fully qualified name. From how the same call is used in PostVideoPreviewActivity, it toggles the status bar's light mode: `true` for dark icons on a light bar. The name `f_2.d` says nothing about that, and the fully qualified path clutters initView. The rest of the post module is moving from these opaque helpers to their named counterparts. That includes `BarUtils.transparentStatusBar`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px` and `MMKV.defaultMMKV().encode`. This activity should match.

I'll import `com.blankj.utilcode.util.BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)`. That keeps the same receiver and the same `true` argument, so the status bar should look the same. Once the other files are converted, any remaining references to `f_2` probably still need a project-wide check. A quick manual or UI check should confirm that the publish screen still shows dark status-bar icons after initView.